The order details screen no longer fits the rest of the app. It still uses the old base-activity hooks and fields, short single-letter calls for JSON request bodies and throttled clicks, and an unclear method after a successful Alipay payment. Its neighbouring screens have already moved to the current base class, contract interfaces and named library APIs. This screen should do the same, so that it builds and reads like its siblings. What the user sees must not change: the same payment requests, the same two-second click throttle, and the screen closing after Alipay reports success.

The activity still follows the old base-class contract. It overrides initData and injectDependencies, calls getActivityComponent().inject(this), and reaches the presenter, context and JSON serializer through mPresenter, mActivity and mGson. It builds every request body with g0.create(l.a0.i(...), ...). It wires its two buttons through i_2.c(view).t6(2, TimeUnit.SECONDS).G5(...). The entry dialog is configured with builder.n, C, v and a. After an Alipay result of "9000" it calls OrderDetailsActivity.this.z(). These names are unclear, and none of them matches what the sibling activities now use.

The sibling screens, BatterySuccessfulActivity, ReturnDepositActivity and UpdateUserPhoneActivity, have moved to initViews, injectComponent, a screen-specific getActivityComponent().injectXxxActivity(this), plain presenter, activity and gson fields, okhttp3 RequestBody and MediaType, and RxView.clicks(...).throttleFirst(...).subscribe(...). They also use the View2 variants of their contracts. I align this screen with them rather than keeping aliases in the base class. Aliases would leave two ways of doing the same thing, and they would not fix the unclear calls in this file anyway. So the class implements OrderPaymentContract.View2, overrides initViews and injectComponent, and calls injectOrderDetailsActivity(this).

Every g0.create(l.a0.i("application/json; charset=utf-8"), json) call becomes RequestBody.create(MediaType.parse(...), json). It keeps the same content-type string and the same gson.toJson payload. That covers the ALIPAY_APP and WXPAY_APP form submissions, both AES-wrapped submitOrderPaymentCode paths, and the submitOrderRequest fallback. The click chains become RxView.clicks with throttleFirst(2, TimeUnit.SECONDS), which keeps the first tap and drops the rest for two seconds. The tvPurchase button still opens the tip dialog, and tvEntry still calls requestOrderPayments. The subscriptions are still not kept, so @SuppressLint("CheckResult") stays.

Some mappings need judgement. For the dialog I read n as the message, C as the "entry" action and v as the "finish" action. I map them to setMessage, setPositiveButton, setNeutralButton and create. The finish button only dismisses the dialog, so a neutral button matches what it does, though a negative button would also be reasonable. For z() after a successful Alipay payment, the comment "支付成功操作" and the toolbar's own finish() suggest the screen should simply close, so I use finish(). In showOrderPaymentDetails, responseDto.getAmount() now probably returns a boxed or decimal type, so I assign it with doubleValue(). That call would throw if the server omitted the amount. The old direct assignment also depended on the field being present, so I leave it as it is but note it.

Some things outside this file still need a look. OrderPaymentContract.View2 has to declare every callback this activity overrides: showOrderPaymentDetails, the pay-order callback and the others. The activity component needs an injectOrderDetailsActivity method. The base class must actually expose presenter, activity and gson, and call initViews and injectComponent where the old hooks ran. OrderPayPresenter has to accept okhttp3.RequestBody in submitOrderRequestForm, submitOrderPaymentCode and submitOrderRequest. The RxBinding3 dependency must be on the classpath.

A test should confirm that the screen builds and injects its presenter. It should check that each payment path sends a body with the "application/json; charset=utf-8" media type and the expected JSON. It should check that a double tap within two seconds on either button fires only once. It should confirm that an Alipay "9000" result shows the success toast and finishes the activity. Finally, it should check that the dialog shows the composed buy-amount message, with the entry button calling requestOrderStatus and the other button only dismissing.